On the gold recycling screen, tapping next re-estimates the entered weight and submits the order straight away. The user never sees the total price, the fee or the amount expected in hand, and has no chance to back out. Before anything is submitted, the estimate should be shown, with a confirm button that goes on to submit and a close button that submits nothing.

Right now submit() calls viewModel.getGoldEstimate(value, false) and observes it. On ERROR it shows a toast. When the result reaches SUCCESS it builds the TreeMap params (totalGold, goodsType, …) and fires the submission, and the recycler that comes back is offered for signing. The estimate is only used as a gate and is never displayed. I'll hand that step to a dialog fragment. It re-runs the estimate on the activity's GoldRecyclingViewModel, obtained through ViewModelProvider on requireActivity(), so the result is still kept in mGoldEstimateBean. The dialog shows the total price, the fee with its rate, and the forecast in-hand price. The existing submission body moves unchanged into a Runnable that runs only when 确认回收 is tapped. Showing it through getSupportFragmentManager() with the tag "EstimatedPriceDialog" lets tests find it.

There are edge cases. The confirm button has to stay disabled until the estimate arrives, otherwise a tap could submit with no estimate. On an error the dialog shows a toast and dismisses itself. The binding mapper has to register the estimated-price layout again. Tests should check that the dialog shows ¥5800 and 预估到手 ¥5684 and that mGoldEstimateBean is set. Confirming should still lead to the recycler prompt. Closing with iv_close should remove the dialog and send no request to /api/recycle/gold/submit/v2.